Scrolling to the end of recipe search results and loading more only ever brings back the first page again, because every search request asks for page 0. Loading more should fetch the next page, so users can actually browse beyond the first batch of recipes.

Today SearchTabRecipeViewModel.searchForRecipes takes only the search key and always calls foodieApiUtil.getSearchRecipeList(null, 0, searchKey). The fragment already keeps a page counter and increments it in loadMore, but the counter never reaches the view model. So every "load more" repeats the page-0 request, and the results come back as duplicates of the first batch. I'll add a page parameter to searchForRecipes in the SearchTabRecipeInterface.ViewModel contract and pass it straight through to getSearchRecipeList. The fragment then passes its page both for the initial search and from loadMore.

I'm choosing to have the view state own the page instead of the view model. The fragment already tracks page and already decides when to load more, so adding a second counter in the view model would duplicate that state and could drift out of sync. One thing still needs a look: whether the fragment resets page when a new search key is submitted. Otherwise a fresh search could start partway through the results. A test should check that successive loadMore calls request increasing page numbers with the same key.